The transcription history has two problems. First, if a dictation is finished and saved while the history is open, it does not appear until the screen is reloaded. Second, the play control often does not show for recordings that can be played. Recordings that were uploaded should stream from storage even when the file is not on this machine. Recordings that were never uploaded should be playable when the file is present locally. The history should stay current and offer playback wherever it can work, so users can review a dictation right after making it.

TranscriptionViewModel loads the sessions once and builds each row from a TranscriptionSession. `canPlay` is true only when the session has an `audioFileName` and `canPlayAudioUseCase(audioFilePath)` passes. That check is given the storage path, not the local file name. An uploaded recording is streamed from storage, so whether it exists locally says nothing about whether it can play. A recording that was never uploaded has no storage path, so the local check is handed the wrong value. I want `canPlay` to require a file name and then accept either case: a non-null `audioFilePath` means it streams from storage; otherwise `canPlayAudioUseCase(audioFileName)` decides whether the local copy is playable. The rule deserves a short comment, because the two fields are easy to mix up.

For freshness, the view model only learns about changes when it loads. Polling or reloading on resume would miss a dictation saved while the screen stays open. The transcription events stream already publishes finalize events, so I inject it, collect `finalizeTranscriptionEvents` in `init` under the same `errorHandler` as the playback collector, and call `load()` only on `FinalizeTranscriptionEvent.Completed`. Other finalize outcomes are ignored, because nothing new was saved. Reloading the whole list is simpler than inserting the new session by hand, and it keeps ordering and playability consistent with a normal load. `TranscriptionViewModelFactory` has to pass `transcriptionEvents` from the scope. Any other place that constructs the view model needs the same argument, which still needs a look.

Tests should emit Completed and check that the sessions are fetched again. They should also check that other finalize events leave the list alone. For playback they should cover four cases: no file name gives false whatever else is set; a file name with a path gives true without the local check deciding; a file name without a path follows `canPlayAudioUseCase` given the file name, in both directions.